The GmAudioManager singleton is published with double-checked locking on a plain static field, so a thread can see a non-null reference to an instance whose construction is not yet visible to it. Every caller of getInstance should only ever get a fully built manager.

getInstance checks mAudioManager for null outside any lock. If the field is null, it enters a block locked on the class, checks again and creates the instance. The static field is not volatile. Under the Java memory model, the write of the reference can then become visible to another thread before the constructor's writes do. The unsynchronized outer check could hand back an object whose fields, such as mEventHandler or the native context, still look unset. Marking mAudioManager volatile gives the publishing write a happens-before edge to that outer read, and that is the usual fix for this pattern.

I keep the double-checked structure instead of synchronizing the whole method, so the fast path stays lock-free after the first call. A holder-class idiom would also work, but it changes more code than this one-word fix. The Javadoc above getInstance describes the field as non-volatile, so it must be updated to match. A test could start many threads at once calling getInstance and assert they all get the same instance with its handler set. Such a race is hard to reproduce, so the volatile keyword itself is the real guarantee.